The video introduction screen's presenter and its contract use names that no longer match what the calls do. Following a teacher is called "liked", unfollowing is called "toggle", loading the course package is called "status", the liked-course click is called a "note", and the share counter is called a "like update". Parameter names such as "level" and "columnId" don't say what is passed. Anyone reading or changing this screen must trace each call to the server to learn what it does, which invites mistakes. The names should describe what each request does, with no change in behaviour.

Today the presenter forwards each request to the course repository under names that describe something else. requestLiked(courseId) calls checkLiked, but the repository puts the value under "toId" and the fragment calls it with teacherId when the user taps follow. requestToggle calls toggleLike, which the repository comments say posts only to the unfollow endpoint and reports false. requestStatus(columnId) calls loadVideoStatus, which sends a "courseId". requestNote calls submitCourseNote, which sends parentCourseId and courseId for a liked-course click. requestLikeUpdate calls submitLike with targetId, type and behaviorType, and the fragment uses it to count a share with "pWelfare" and "share". requestCourse takes "level" and "columnId", but the fragment's values are probably a device number and a recommend push log id.

The problem is purely naming. The behaviour is consistent and the fragment wires it up correctly, but every name in the chain points the reader the wrong way. That is most risky for requestToggle, where "toggle" suggests it may also follow, though the repository only ever unfollows.

I want to rename along the whole path so the contract, the presenter, the repository and the fragment use one vocabulary: requestFollow/submitFollow, requestUnfollow/submitUnfollow, requestCoursePackage/loadCoursePackage, requestLikeCourseClick/submitLikeCourseClick, requestBehaviorCount/submitBehaviorCount. The view callback onVideoMessage becomes onCoursePackage, since it only ever receives the package response. Parameters take teacherId for the "toId" value and otherwise the names the repository already uses in its maps: targetId, type, behaviorType, parentCourseId. requestLikedCourses has taken "token" in the presenter and "userId" in the contract, but the fragment passes courseId, so it becomes courseId. I could just add comments explaining the mismatch, but the contract already has comments trying to do that and they haven't made the names any clearer. Renaming is cheaper to keep true over time.

I leave behaviour exactly as it is. Argument order into each repository call stays the same, so values still match by position. The Javadoc on loadVideoCourse about position still holds because its parameters (courseId, uuid, pushLogId) still differ from requestCourse's. Null checks stay where they are: follow and unfollow guard getView(), while the package and liked-course callbacks call the view directly. The existing comments say so, and I only rewrite their wording to use the new names. The like-click and behavior-count calls still drop both results.

What else changes: VideoContract's requester, callback and model interfaces; CourseRemoteRepository's method names and the "toId" value's variable; and VideoIntroductionFragment's call sites in the unfollow dialog, the follow button, the course-info handler, the share sheet and the code after a successful response. The fragment must also rename its onVideoMessage override to onCoursePackage, or it will stop compiling against the callback interface. Any other implementer of these interfaces, and any test doubles, probably need the same renames and still need a look.

A test should pin down that each presenter method forwards its arguments, in order, to the renamed repository method. It should check that the follow and unfollow Boolean results both reach the view through the same guarded path, and that the package string arrives at onCoursePackage. On the repository side, it should check that the request maps still carry "toId", "courseId", "parentCourseId", "targetId" and "type" with the passed values, so the rename cannot silently change what goes over the wire.